The synchronous POST helper ignores the parameter map that callers pass in, so the server gets a request with no form data. POST requests should send the supplied key/value parameters as a UTF-8 form body, so that endpoints that expect form fields work.

Right now the POST method builds an HttpPost from suffixUrl and calls post.setParams(null). setParams only touches the HttpClient's HttpParams configuration, not the request body. So the params map never reaches the wire and the request goes out with an empty body. The fix is to turn each map entry into a BasicNameValuePair and attach a UrlEncodedFormEntity. That gives standard application/x-www-form-urlencoded encoding without hand-building a query string. I use String.valueOf on the Object values, which means a null value becomes the text "null". A null map should still work and produce an empty body rather than throwing.

UrlEncodedFormEntity's constructor with a charset name can throw UnsupportedEncodingException. That is an IOException, so I put the setEntity call inside the existing try block. Its catch behaviour, which prints the error and returns null, then covers it. I'm passing "UTF-8" explicitly so that non-ASCII values come out correctly. A test should post a map with a non-ASCII value and check that the server receives the URL-encoded fields. It should also cover that a null map still executes.